The banner view keeps a field that only ever holds a reference to itself. It is assigned in all three constructors and then used in the download callback to set the id and gravity and to add the ad button. The dp-to-pixel helper stores its result in a local variable only to return it on the next line. The same pattern shows up in a few other helpers across the project. This noise makes the classes harder to read and review. The goal is to remove the redundancy without changing behaviour.

Right now every constructor of BannerView sets `mBannerView = this` before calling `initialize()` and `requestForAd()`. The field is only read inside the `imageDownloadedSuccessfully` callback, where it calls `setId(1234568)`, `setGravity(Gravity.CENTER)` and `addView(mBannerButton)`. The field never points at anything other than the view itself, so it just duplicates `this`. I think it was probably added to get at the outer instance from inside the anonymous listener. In Java, though, unqualified calls like `setId` or `addView` inside an anonymous inner class already resolve to the enclosing BannerView, as long as the listener interface declares no methods with those names. That is worth a quick look at the listener type. If it turns out to clash, `BannerView.this` is the fallback.

I am choosing to drop the field and use plain calls instead of keeping the field as an alias. Removing it takes away three assignments that every constructor would otherwise have to repeat. It also removes the chance that some later constructor forgets to set it, which would lead to a null dereference in the callback. The `dpToPx` cleanup is mechanical: return the `applyDimension` cast directly. I am doing the same in IntersitialView's `dpToPx`, in `edita`'s filtering method, which currently writes to `recibe` before returning, and in `Util`'s resolution string builder, where the temporary also carries an unneeded `@SuppressWarnings("deprecation")`. One thing to check for `edita`: if `recibe` is read anywhere else, dropping the assignment would change behaviour there.

None of this should change behaviour. A test should confirm that after a successful image download the banner has id 1234568, centred gravity and the button as a child. It should also confirm that `dpToPx` returns the same values as before.